The fragment tests lay out their RecyclerView by hand, calling measure and layout with fixed pixel sizes, before reading rows. Because of that, a test can pass even when the screen never actually appears in the activity's window. The tests should read rows only from the screen as it is really displayed, so they fail if it is not shown.

Today `rows` in the DeviceLinkageRecompensasFm test finds the recycler_view and calls `measure(0, 0)` and `layout(0, 0, 1080, 5000)` itself. Only then does it ask for each position's view holder. `show` attaches the fragment with `activity.loadRootFragment(it)` and idles the looper. The manual layout hides whether the fragment ever reached the window, and whether the real layout pass produced rows at all. It also pins a made-up 1080 by 5000 box, which has nothing to do with the device configuration.

I drop the manual measure and layout and rely on the real layout pass. Before reading rows, I assert that the fragment's view is shown, has a nonzero width, and has the activity's decor view as its root. I also switch `show` to `activity.start(it)`, so the fragment opens as a screen the way the app opens it, not as a bare root. The sibling tests that used a placeholder `SupportFragment` root need the same treatment. One of them already gets a tall `h1200dp` qualifier, because with the fixed 5000-pixel layout gone, rows that fall below the screen would have no view holder. That could matter here too if the list is long.